When the gallery tile (grid position 8) on the hotel detail screen is tapped, Gallery opens with only a position value. It gets no indication of what kind of content to display. Gallery needs to be told explicitly that it should show the gallery content, so it can tell this entry point apart from others.

Today the grid click handler in HotelDetailActivity sends positions 0–8 to different screens. Each branch stores its ElementName key on the Configarations application object first. Position 4 opens BanquetActivity, and position 8 starts Gallery with a single extra, "position" set to 4. Gallery has no way to know which kind of content it is being asked to show beyond that number. It is probably about to be reused from other places with different content, so it needs a type hint.

I'll add a "type" extra with the value "gallery" to the position 8 intent. I'm keeping the existing "position" extra rather than overloading it, since Gallery probably still reads it. I'll also update the comment describing the grid mapping. Gallery itself has to read "type" and should probably fall back sensibly when it is missing, and any other callers of Gallery still need a look. A test should check that tapping position 8 launches Gallery with "position" 4 and "type" "gallery".